The Robolectric tests poll for async results with their own copies of a wait-until-condition helper. Some classes define a private one, and others borrow `MediaStoreImages.waitFor`. The copies differ in timeout and in whether they fail. Tests should all use one shared waiting helper.

Right now this compression test calls `MediaStoreImages.waitFor`. It waits for the callback to fill `results` before it reads the paths. Other classes keep a private `waitFor`, and those copies disagree. One kind loops up to 250 times, sleeping 20 ms and idling the main looper, and then returns quietly even if the condition never held. The other kind loops until a 10-second deadline and then asserts the condition. A timeout therefore shows up either as a clear assertion or as a later IndexOutOfBounds on `results.get(0)`. Borrowing the helper from a media-store fixture class is also odd coupling.

I'll have these call sites use `Start.waitFor` from the `com.alimm.Maigc.Android.Start` class the tests already use to launch activities, and drop the private copies. Leaving `MediaStoreImages.waitFor` as the shared one would keep the coupling. I still need to check that the shared version idles the main looper and asserts on timeout, so a stalled compression fails at the wait.